In the image banner, tapping an image opens the full-screen preview on the wrong picture: it shows the image one before the one the user tapped. Separately, the banner's video can start playing even while its view is hidden, which plays unseen video. Both should behave as expected.

The click handler in the banner calls gotoPreViewImage(realposition - 1), and the comment explains this by saying the duplicated cover occupies index 0. But the preview receives the full list, and that cover entry is part of it. So realposition already indexes that list directly, and subtracting one lands on the previous image. The fix is to pass realposition unchanged and rewrite the comment so it explains why no offset is needed. It is probably worth checking how realposition is computed and whether a tap on the cover itself still maps to index 0 correctly. A test should tap several banner positions, including the first and the last, and check that the preview opens on the same image.

playVideo only checks that mAliVideoView exists and is not already playing. It calls play() even when the video's view is hidden, for example while an image page is in front. I'll add a condition that mAliVideoView.getView() is VISIBLE. Putting the guard inside playVideo covers every caller, so I don't have to audit each place that calls it. A test should confirm that playVideo does nothing while the view is hidden and starts playback once the view is visible.